The Robolectric app-startup harness that resets state and dumps each screen is out of step with the app. It clears only one storage root, so files under the other storage location survive between runs. Sample data may land somewhere other than where the launcher actually reads. Menu items that sit on the activity's toolbar are not printed either. The harness should start clean, load samples where the app looks, and list the toolbar's visible menu entries.

Today `inicia` refreshes the root path and recursively deletes `ApplicationPath.ROOT_PATH`, then resets the DB and optionally loads the sample. The app now distinguishes a legacy root and a scoped root (`ROOT_PATH_LEGACY`, `ROOT_PATH_SCOPED`), so wiping one leaves stale data in the other. I delete both explicitly instead of relying on whichever one a single field resolves to. The sample must also go to the root the launcher ends up using. Calling `ApplicationPath.getInstance().hasFerrazLegacyFolder()` before `carregaAmostra()` settles that choice the same way the launcher's start does; on this SDK that is probably the scoped root. That depends on the method having that side effect, which I still need to confirm in `ApplicationPath`.

For the screen dump, `shadowOf(activity).getOptionsMenu()` only sees the activity's options menu. Screens whose items are inflated onto a `Toolbar` with id `R.id.toolbar` come out empty. I look up that toolbar and use its `getMenu()`, falling back to the shadow's options menu when there is no such view, so activities without it behave as before. That needs the `R` import. Invisible items are still skipped. A run should show a clean slate on both roots, the sample data read by the launcher, and toolbar menu titles in the output.